The Robolectric app tests each carry their own copy of the same sign-in-to-Home helper, plus near-identical helpers for tapping a fleet row, tapping shown text and checking what the latest dialog shows. The copies have drifted apart. The Lock and Geofence versions insist on client1's announcement dialog appearing, so they fail once an earlier run has marked it "don't show again". The History version copes with that. I want one shared, tolerant set of these helpers on the common test base, used by all three test classes, so the tests stop depending on leftover announcement state.

Today LockTest, GeofenceTest and HistoryTest each define a static home(user, password) that starts the app, signs in and waits for Home. The LockTest and GeofenceTest versions then block on an "announcement" await. That await needs the latest dialog to be showing and to contain btn_announce_close, and only then do they click it. When client1's announcement has been dismissed for good, that dialog never appears and the await fails. HistoryTest's copy already handles this case. It waits for the fleet list to show MH12AB1234, then closes the announcement only if the latest dialog is showing and has the close button. The three copies drifted because nothing is shared.

Rather than patch the two strict copies, I'll move the tolerant version up into AppTest as signedInHome and delete the per-file home methods. Alongside it go the other duplicated helpers: latestDialogShows, tapFleetRow, tapText and the recursive visible-TextView search findText. tapFleetRow walks up from the matching text to the RecyclerView's child and clicks its item_views_container. tapText climbs to the nearest clickable ancestor. Each tap idles the main looper afterward. I'm giving them new, more specific names instead of reusing home, tap, find or dialogShows. Those short names may still exist as private helpers in some test files, and I'd rather not shadow or clash with them. Whether any such leftovers remain still needs a look.

One edge case: signedInHome waits on MH12AB1234 before looking at dialogs, so it assumes an account whose fleet includes that vehicle, as client1's does. It also only inspects the latest dialog, which is fine while the announcement is the only thing shown on arrival. Because the base class can't assume each subclass's imports, I'll write the Android, Robolectric and R references fully qualified, except for the ShadowLooper call in tapText.

Callers must switch over. LockTest's openFromActionSheet moves to tapFleetRow, latestDialogShows and tapText. GeofenceTest moves to signedInHome and tapText. HistoryTest's openLocate moves to signedInHome, tapFleetRow and latestDialogShows. The existing tests are the check: they should pass whether or not the announcement appears on this run.